Scanning a link from the home screen misbehaves when the `ums_qrcode_sign` parameter comes before `ums_qrcode` in the query. Such a link should not be misread. The user should get the skip-to-browser prompt, and confirming it should return a result that says to open the browser.

The scan handling in CaptureActivity probably finds the gateway parameters by their position or by a name prefix, not by exact query-parameter names. I need to check. Because "ums_qrcode" is a prefix of "ums_qrcode_sign", a prefix or substring lookup can match the sign parameter first when it appears earlier. That would pull out the wrong value, or decide the link is a gateway code when it is not in the expected form. I want the lookup to match whole parameter names, so the order of `ums_qrcode` and `ums_qrcode_sign` in the query no longer changes how the link is classified. I also need to see how this order is handled on the path where the code comes first, so that path keeps working.

The test scans from home, with `isFromHome` set, and uses the gateway setup from ScanScreens. The URL has the sign before the code, and both values are hex-encoded. It clicks the `activity_home_barcode_skip_prompt` button in the dialog. Then it asserts that the activity finishes with the `GETERWEIMA` result code and that `isSkipToBrowser` is true in the result bundle.